The child-selection list still binds legacy student-list beans and the old BaseViewHolder package, but the student list now arrives as home_api StudentInfo objects. Every row's cast would fail at bind time. The list should show each child's name and code from the new data model.

ChildSelectAdapter is a raw BaseQuickAdapter. Its convert casts every item to ResponseStudentListEntity.DataBean and hands it to fillSelectItem, which writes getStudentName into tv_name and getJkCode into tv_fclass_code. The presenter now types its childInfoCall and studentListCall as RespOfGetStudentList, so the list data is presumably StudentInfo from com.tt.ek.home_api.nano, and the old cast would throw on bind. The adapter library has also moved BaseViewHolder into the viewholder subpackage, so the import has to follow, as the sibling adapters do.

The smallest fix keeps the raw adapter and the cast and retargets both to StudentInfo. Making it generic, as QuerySchoolAdapter is, would be cleaner, but callers and subclasses that override fillSelectItem would probably need rework, and they still need a look anyway because of the parameter type change. I am assuming StudentInfo exposes getStudentName and getJkCode; I need to check that. The cast comment should name the new type. A test should bind a StudentInfo and check that both text views are filled.